The scan-out consignee tab screen decides what to do from bare integers. The value passed to the scan activity as the mode, the tab type switched on to pick a consignee list, and the check for which tab shows the "no data" toast are all literal numbers. A reader cannot tell that "1" means "scan out" in one place and "T1 consignee" in another. Sibling screens repeat the same numbers. These should be expressed as named, shared meanings so the screens stay consistent and readable. Behaviour for users must stay exactly the same.

Today the fragment starts `ScanCodeActivity` in two places, once from a consignee row and once from the "continue" action on an incomplete task, and both pass `KEY_PARAMS1` as a literal 1. In `initList` setup it switches on `type` with cases 1 through 5, observing `consigneeT1List`, `consigneeShopList`, `consigneeGrouponList`, `consigneeKaList` and `consigneeOtherList` in that order. On an empty first page it shows `common_data_is_null` only when `type == 1`. The number 1 carries two unrelated meanings in this file, the scan-out mode and the T1 consignee type, and nothing in the code says which is which.

The same numbers appear in `ScanCodeOutStoreTabFragment`, in `ScanCodeOutFragment` (which also opens `HistoricRecordsDocumentsFragment` with 1 and compares `getObjType()` with 2), and in `ScanCodeResultDetailsFragment` (which switches on `mType` with 1 for out and 8 for group buy). So the fix belongs in one shared place, the project's `Config` class, and not in a private enum or per-file fields. I'll use `Config.SCAN_CODE_OUT` for the mode extra and `Config.SCAN_CODE_OUT_TYPE_T1`, `_SHOP`, `_GROUPON`, `_KA` and `_OTHER` for the tab types. An enum would read nicer, but the values travel through intent extras and `startActivityWithInt` as ints, and the receivers switch on ints. Converting at every boundary would grow the change well beyond a rename. The constants have to be `static final int` compile-time constants, or the `case` labels will not compile.

The main risk is that a constant ends up with a different value than the literal it replaces. This refactor must not change behaviour. I need to check that `SCAN_CODE_OUT` matches what `ScanCodeActivity` and the history screen already treat as out. I also need to check that the five type constants keep the order 1 to 5, matching how `ScanCodeOutFragment` builds its tabs. The T1 tab and the T2 tab both pass the T1 out type, so the empty-toast check must keep using that same constant. Types outside the five still match no case and observe no list. That stays as it is here, and the existing comment already documents it.

Other files change alongside this one: the store tab fragment gets the identical treatment, the parent fragment uses `Config.OBJ_TYPE_T1` and `Config.SCAN_CODE_OUT` for the history menu, and the result-details switch uses the shared mode constants. The comments that name "type 1" should be reworded to "the T1 type" so they don't drift from the code.

A test should check that a tapped consignee row and a continued task both launch `ScanCodeActivity` with the out mode value the activity expects. It should check that each tab type observes its own consignee list. It should also check that an empty first page toasts `common_data_is_null` only for the T1 type, while an empty later page toasts `common_data_is_all` and keeps the existing rows.